In the friend list screen, when loading the invite/friend list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. A failed load-more also silently skips a page on the next pull. Failures should end the indicator, tell the user what went wrong, and keep paging consistent.

Right now the `onFail` callback of the request in `loadFriendList` is empty. The `refresh_invite_info` layout never gets `finishRefresh` or `finishLoadMore`, so its indicator spins indefinitely. The load-more listener increments `page` before calling `loadFriendList`, and nothing undoes that. After a failed load-more, the next attempt asks for the following page, and the one that failed is never fetched.

In `onFail` I'll mirror the success path. If `page <= 1`, it was a refresh, so I call `finishRefresh`. Otherwise it was a load-more, so I decrement `page` and call `finishLoadMore`. I'm rolling back here instead of moving the increment to after success, because the request already uses the advanced `page` value. I'll guard against `refresh_invite_info` being null, since the fragment's view may be gone by the time the callback fires. Then I'll `toast(e.getMessage())`. The message could be null, and it's worth checking how `toast` handles that. A test should fail a load-more and check that the indicator stops, `page` returns to its prior value, and a retry requests the same page.